When several Velocity proxies share one Redis channel, team chat sent on one proxy never shows up on the others. Every proxy publishes its team chat under the same server name "velocity" and drops anything carrying that name. Each proxy ends up discarding its peers' team chat as if it were its own echo. Staff on other proxies should see the message, and the sending proxy should still show it only once.

Right now the team chat command broadcasts the formatted message locally to staff and the console. It then publishes a TEAMCHAT message with the fixed server name "velocity" and the payload staffName plus "|" plus the text. In handleRedisMessage, the message is split into at most three parts, and anything whose second part equals "velocity", ignoring case, is dropped. That filter is meant to suppress the proxy's own echo. It cannot tell proxies apart, so with two proxies on the same Redis each one throws away the other's team chat. I'll give each plugin instance its own name, "velocity-" plus the first eight characters of a random UUID, fixed in a final field. I'll publish TEAMCHAT under that name and drop incoming messages only when the second part equals it exactly. The name is random rather than a config value, so no new setting is needed. It still needs a look whether anything else relies on the literal "velocity".

Messages from other servers, such as "lobby", behave as before. One consequence is that a message published by hand under "velocity" is no longer filtered. The part of the existing test that expected an "echo" under "velocity" to be dropped has to go. The assertion on the published message should match the pattern "velocity-" followed by word characters, not the exact string. A new test should run two proxies on one Redis and send team chat from one. It should check that the other shows it, and that the sender's output contains the text exactly once. A trailing marker message gives the echo time to arrive before counting.